Spoken text from the text-to-speech helper comes out of only the right speaker or earpiece, with nothing on the left. Speech should play centered across both channels, so users with stereo output hear it normally, whether it is queued or interrupts pending utterances.

Both speaking paths in TextToSpeechHelper build a Bundle with "volume" set to 1.0f and "pan" also set to 1.0f before calling tts.speak. One path uses queue mode 1, which appends after pending utterances, and the other uses queue mode 0, which drops them first. The pan parameter runs from -1 (full left) through 0 (center) to 1 (full right). A pan of 1.0f therefore sends every utterance hard right. That looks like the value was copied from the volume line, where 1.0f is correct.

The fix is to set pan to 0.0f in both methods and keep the volume and queue behavior as they are. I could drop the pan key entirely and rely on the engine default, which is probably centered. An explicit 0.0f makes the intent clear and does not depend on how a given engine treats a missing key. A test should check that both speak paths pass a bundle with pan equal to 0.0f and volume equal to 1.0f. Other callers that build their own bundles still need a look for the same mistake.